When the app shows an informational message dialog that contains a web address, for example the study program's signed address after payment, the address is plain text. Users cannot open it. Tapping the address in such a message should open it in the browser.

Today showMessageDialog builds an AlertDialog with the message and calls builder.show(). It discards the dialog, so the message TextView is left as plain text. With a listener, OK calls onItemSelected(0) and cancel only closes. Without one there is just an OK button, and that is the informational case where an address like the program view link probably appears. I want the web addresses in that message to become tappable URLSpans, so clicking one fires an ACTION_VIEW intent with the URL as its data.

I'll keep the dialog that show() returns, find android.R.id.message, and run Linkify with WEB_URLS. Linkifying has to happen after show(), because the message view doesn't exist before then. I'll restrict it to the listener == null case so confirmation dialogs behave as before. The Javadoc needs to mention the links. A test should click the address action after payment, take the first URLSpan in the message and click it. It should then assert that the started intent is ACTION_VIEW and that its data equals the full message text, so the signed query with access_token is kept intact.